Many activities still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(TextView)`, `(SeekBar)` or `(AdView)`. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings, and they add noise in every `onCreate` and ad-setup method. The goal is to drop these redundant casts across the app's activities, starting with the diamonds screen, so the warnings go away and the code is cleaner. Runtime behaviour should stay exactly the same.

In the diamonds activity, the view lookups are all cast by hand. The button `b1` and the `seekBar` in the setup code, the `fontcambio` text view that gets the custom typeface, the `diam` counter text view, and `mAdView` in both `noPersonalizedAds` and `personalizedAds` each go through an explicit cast. `findViewById` is probably declared generically here (`<T extends View> T`), so the compiler infers the target type from the assignment. That makes every cast redundant, and redundant casts are what the tooling keeps warning about.

The fix is to remove the casts and keep everything else as it is. Each lookup assigns straight into a field or a typed local, so inference has a concrete target. The view IDs, typeface setup, seek bar listener and ad requests don't change. I don't need to swap to view binding or butterknife-style helpers. That would be a much bigger refactor, and this is only a warning cleanup. One edge case is a `findViewById` result passed directly as a method argument or chained, where inference may not pick the intended type. None of the lookups in this file are used that way. Behaviour at runtime doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

The same pattern shows up in the diamonds info, gold, crates, policy, muestra, stats name, select-loot-info, gold-and-diamond and main activities, so I'll sweep those as well. While I'm in stats name, the `.toString()` on `elementos.html()` is redundant for the same kind of reason. There's no new logic to test. A successful build with fewer lint warnings, plus a quick launch of each screen to check the views still inflate, is enough.